Several branches of DispatchFunction build simple values through small helpers with unclear names (jb.r0_2.t, L0.o_2.j, Ic.w_2.e0) where plain Kotlin collection calls would do: a one-element list of a pair, a one-entry map for the "pane" property of the "click.prepane.continue" event, and the first match from a lookup. This makes the dispatch logic hard to read and review. The wanted outcome is the same behaviour expressed with standard Kotlin idioms, without leaning on these helpers.

DispatchFunction switches on an index and casts p0 per branch. Branches 6 and 11 wrap one Pair with r0_2.t, which is probably a single-element list builder. The continue-click branch passes L0.o_2.j("pane", z8.d_2.a(pane)) to z8.d_2.G_2, probably a one-entry map. Branch 8 resolves a Q9.g_2 value: first the current value w?.c?.b, then Ic.w_2.e0 applied to Q9.g_2.a_2.c(`in`) and cast to Q9.g_2?, then Unknown. e0 probably returns the first element or null, and the cast only exists because its result is untyped.

I'll write these as listOf(Pair(...)), mapOf("pane" to ...) and Q9.g_2.a_2.c(`in`).firstOrNull(). I won't add local wrapper functions, since they would just be new opaque names. firstOrNull returns the element type, so the cast to Q9.g_2? goes away. The fallback order stays current value, then lookup, then Unknown, so the comment that the result is never null still holds. An empty lookup gives null and falls through to Unknown. I still need to confirm that c returns something firstOrNull accepts, and that r0_2.t and L0.o_2.j really build a singleton list and map. If they gave back mutable collections that a caller mutates, the read-only listOf/mapOf would break that caller, so I should check what the callers do.

Afterwards the jb.r0_2 import is unused and should go. The same move from helper calls to standard types (Pair, toMap, filterNotNull) is probably wanted in related files. There, consumers that still cast to the old pair type will need updating too.

Tests should pin down three things. Branches 6 and 11 each return a one-element list holding the expected pair. The prepane click logs "click.prepane.continue" with exactly the "pane" key. Branch 8 prefers the current value, then the first lookup match, then Unknown.